The chat history search reveal callback types its dismiss callback as a project-specific no-argument click interface, while its own reference signature says it takes a `kotlin.jvm.functions.Function0`. Callers that hold plain Kotlin no-argument lambdas cannot pass them without adapting. The dismiss callback should accept a standard Kotlin zero-argument function, consistent with the rest of the UI code.

Today `ChatSearchRevealFunction` stores `onDismiss` as a `ClickAction2` and takes one in its constructor. Yet the signature string handed to `FunctionReferenceImpl` describes the reveal target as taking `Lkotlin/jvm/functions/Function0;` in that position. So the declared field type disagrees with the reference's own metadata. The same no-argument click interface appears across the UI layer. Its single method is `compute()` rather than `invoke()`, which forces conversions wherever Kotlin lambdas meet it.

I want the field and constructor parameter to be `Function0`, with the import added. I am not adding an adapter around `ClickAction2`, because that keeps two parallel types alive. This only works if the migration is done together with the other files. Classes like `ChainedAction` have to implement `Function0` and rename `compute` to `invoke`. `ModelRow`, `ModelServicesContent` and the compose lambdas have to change their parameters and casts, and any remaining `compute()` call sites need to be found. A test should check that a search-result click still calls the reveal path with the dismiss callback, and that it does not fail on a cast.